The profile screens no longer match the current APIs of the profile and TV settings stores, so this file fails to build. Deleting a profile from the editor and applying a profile's kids flag to the TV settings should keep working as before.

Right now the editor's "Excluir" button calls ProfileStore.remove with the whole profile. applyProfile copies the kids flag into TvSettingsStore through a field named kids. Other code around the settings store now uses kidsMode, accent and SubSize.MEDIUM. The new settings test calls update with copy(kidsMode = …), so the kids field in TvSettings is now kidsMode. I will also use ProfileStore.delete, which takes the profile's id. I still need to check that its signature takes an id and that the old remove no longer exists.

I only rename the call sites and keep the logic as it is. Deleting stays guarded by canDelete and profile != null, and onClose still runs right after. In applyProfile, select still comes before the settings update. The update stays inside runCatching, so a failure there leaves the selection in place. A test should confirm that applying a kids profile sets kidsMode to true in TvSettingsStore.current. It should also confirm that deleting by id removes only that profile.